The data-layer tests wire their dependencies by hand instead of using the app's real dependency graph. They call the Dagger modules' provider methods one by one, build their own task scheduler and preference storage, and force a bare Application through a Robolectric config override. As a result they check a hand-assembled graph, not the one the app ships, and any change to module signatures breaks them for no good reason. I want these tests to get the database, playlist, API, bundle, update and cache objects from the generated app component, running under the app's own application, with the same assertions.

Right now DataLayerTest creates a DataModule and an AppModule directly. It builds a TaskScheduler from provideTaskScheduler(provideTaskHandler()) and then feeds that scheduler into provideM3uRepository, provideApiRepository and provideBundleRepository. It builds SharePrefStorage in setUp from providePreferenceStore. It even assembles an OkHttp client and an app service to reach the update repository. A class-level @Config(application = Application.class) makes it run under a plain Application instead of the app's own. So the test repeats the wiring that the component already owns. If the real bindings drift, for example a different scheduler, a different preferences instance, or a different scope, this test keeps passing against its private copy.

The fix is to get everything from the generated component. I build one AppComponentImpl per test instance through newAppComponentBuilder().setContext(context). Then I read the preferences from getRepository() and the ApiRepository from getDataSource(). The database manager, M3u repository, bundle repository, update repository and the cache manager's input come from the component's provider fields. Several of those field names are unclear. The one that yields LocalDatabaseManager is videoDaoProvider, the M3u one is genreDaoProvider, bundleDaoProvider gives the bundle repository, homeDaoProvider gives the update repository, and retrofitProvider supplies what provideCacheManager takes. I go by the types these fields return, not by their names. The other option is to keep calling module methods and just fix the arguments, but that is what makes the test brittle now. The new ViewModelsTest already works from AppComponentImpl, so doing the same here keeps the two suites consistent.

With the graph handing out prefs, the test gets the same SharePrefStorage the API repository reads. That matters because serverRepositoriesPageSearchResolveAndCount writes url_endpoint into prefs before it asks for the API. With hand-wiring this worked only because the same object was passed in explicitly. Through the graph it works only if getRepository() and the storage inside getDataSource() share one binding, which is probably a singleton scope. getDataSource() has to be cast to ApiRepository. If the binding ever points at another implementation, the test fails with a ClassCastException, and that failure is worth seeing.

Dropping @Config means Robolectric starts the application from the manifest, probably the IPTVProsApplication that ViewModelsTest uses. That application may build its own component on startup. This test builds a separate one from the same context, so the two graphs hold separate singletons. That is fine for this test, but I shouldn't assume they share state. Prefs are now set up in a field initializer instead of setUp. RuntimeEnvironment.getApplication() is already used that way for context, so it is available then. Preferences don't need the stub server, so it's fine that StubServer.start() still runs later in setUp.

Imports for Application, Config, DataModule, CacheStore and TaskScheduler become unused and go away. AppModule stays, because provideCacheManager is still called on it directly. Nothing else in this file's test bodies needs to change. The PagedViewModel.pageInput field becoming private doesn't touch this test.

The test should still pin down the same behaviour, now through the real graph. Bundles inserted into the database must be searchable by channel. The news playlist must parse to 5 entries with "World One" first. A missing playlist must throw RuntimeException. The API must page 3 and then 2 videos for genre 2, and its cache clear must be honoured. The fetched bundle's API key must be "stub-api-key". The update lookup for "186" must report "com.brivetor.pros.app". If any of these fail after the switch, the production wiring differs from what the hand-built version assumed, and that is exactly what this move should expose.